The main menu shows the same items whatever the window's state. The landscape item appears even when the landscape can't be changed, and the radar item appears where the radar isn't available. Offers that depend on the weather ignore whether the sky is cloudy. The menu should match the current window: hide items that can't be used, and offer Amelie's surprise on cloudy skies and the balloon fiesta on clear ones.

Right now MenuViewModel keeps a wallpaperSupported flag and a few capture flags, and it builds its items without knowing anything about the window. I'll give it plain state that the caller sets before a rebuild: whether the landscape button is enabled, whether the sky is cloudy, whether the radar is available, and the orientation. A new updateItems runs the existing rebuildItems and then drops the entries with id "landscape" or "radar" when those can't be used. I filter after the rebuild on purpose, so the item-building code stays as it is. The caller can fill isRadarAvailable from AppHost.isRadarAvailable. That returns false when no LocationInfo resolves for the main location, and otherwise needs both map and radar support. The Amelie and fiesta checks are direct reads of cloudy, so exactly one of them is ever offered.

Where the menu gets opened still needs a look, so that the state gets set before updateItems is called. Tests should check three things: neither id survives when its flag is false, both stay when the flags are true, and isAmelieEnabled and isFiestaEnabled always disagree.